The home summary model names its fields for the wrong things. It holds today's, this week's and this month's expense and income figures, but the fields are called amounts, totals and limits, as if they held running totals and budget limits. That confuses anyone reading or extending the home screen code, because the week getters return "totals" fields and the month getters return "limits" fields. The fields should be named for the periods they actually hold, and the class comment and the builder that fills them should say the same. Behaviour must not change.

Right now ChartData exposes baseTotalsSummary, compareTotalsSummary, totalsDifferenceSummary, the three matching Limits fields, and amountSeries, totalsSeries and limitsSeries. Its own getters show what these really are. getWeekExpense returns baseTotalsSummary, getMonthIncome returns compareLimitsSummary, getTodayCharts returns amountSeries, and so on. ChartSeriesBuilder feeds them from _baseCumulative and _baseLimits and their compare pairs, yet its public accessors are already called getFirstPeriodExpenses and getSecondPeriodIncomes. The "cumulative" and "limits" wording is left over and describes nothing the code does.

I'm going with a plain rename: Week and Month in ChartData, and todaySeries, weekSeries and monthSeries for the pie maps. Since the fields are public, I could just delete them and have callers use the getters, but that would change the public surface. A rename keeps the same shape and each getter maps one-to-one. The builder's internals become _baseFirstPeriod, _compareFirstPeriod, _baseSecondPeriod and _compareSecondPeriod. Those names match its existing accessors and stay neutral about which period is which. ChartData is the place that commits to week and month. I'll also rewrite the two class comments so they stop mentioning totals and limits. The baseSummary, compareSummary and differenceSummary fields keep their names.

The public fields are the risk. Anything outside these two classes that reads or writes amountSeries, baseLimitsSummary and the like will stop compiling, so I still need to search the project for those names. If it builds, no runtime behaviour has moved. A useful test fills each builder map with distinct values per currency. It then checks that getWeekExpense, getMonthIncome, getTodayCharts and the others each return the data built from the matching pair, so no pair gets swapped during the rename.